Every binding class built on PlainBinding repeats the same two steps in its constructor: call the base constructor, then separately map the view ids into a local array. The base class should take the ids and do the mapping itself, so each subclass only lists its ids.

Today a constructor like CreateTeamMessageBinding's calls super(bindingComponent, root) and then builds a local Object[] views with map(bindingComponent, root, ...ids). It then casts views[1], views[2] and so on into its final fields. Index 0 is probably the root. Java forces super() to run first, so the mapping can't be passed into the base constructor from the subclass without an awkward static helper. Letting PlainBinding accept the ids as varargs, run map itself and keep the result where subclasses can read it as views removes the duplication in every binding. The existing casts then compile unchanged, provided no local of the same name shadows it.

The id order must stay exactly as it is, because the field indices depend on it. The same rewrite goes into every subclass: FragmentRedbagBinding, DialogGiftBinding, RegisterBinding and the rest. Any binding that maps no ids probably still needs the two-argument constructor, so I'll check before dropping it. A test should confirm that the fields get the right views, for example that ivTeamIcon is the view with R.id.iv_team_icon and btnCreateTeam is the one with R.id.btn_create_team.